The offline order verification form crashes when its certificate field is reset with an empty certificate value instead of null, for example during a photo pass verification. An empty value should be treated as "nothing selected" so the form resets cleanly and verification can go on.

Right now resetCertificateInput treats only null as "0". It replaces null with "0" and then calls toInt. If the value is an empty string, or anything that isn't a number, toInt throws NumberFormatException and the view crashes. Some verification types probably pass an empty certificate value. The photo pass path the new test drives is one likely case, though I still need to check where that value comes from.

I'll parse with toIntOrNull and fall back to 0. Null, empty and non-numeric values then all count as not selected and show the hint color. Any real non-zero number still counts as selected. I'll update the KDoc to say empty counts as "0". The test should run a photo pass verification end to end through the offline view and the detail screen, so a blank certificate value can't crash the reset again.